In the safety log screen, paging through older entries stops working for good once a load-more request fails, or once a page comes back containing only entries that are already on screen. Every later scroll-to-load is silently ignored, and a failed request shows the user nothing. A failed load should be recoverable by retrying, and a duplicates-only page should not block further paging. The failure message should also be shown to the user.

Right now `isLoadMore` is set when a load-more starts, and the only place that clears it is `onSuccess`. Even there, it is cleared only when a non-empty page survives the duplicate-id filter. The failure branch, case 50 in the handler, just dismisses `mLoadingDialog`. The flag therefore stays true and every later load-more is dropped. `page` has probably already been moved forward by 20 before the request went out, so without a rollback a retry would skip a block of entries.

In case 50 I'll clear `isLoadMore` and subtract 20 from `page`. I only do this when `DATA_TYPE == 1000002` and a load-more was actually pending, so failures of other requests, such as clearing logs, don't touch the offset. The same branch also toasts `msg.obj`. I'm assuming `msg.obj` carries a String message there, and that still needs a look where the message is sent. In `onSuccess`, I'll clear `isLoadMore` in the path where nothing is left after filtering, and leave the dialog alone as before. The field doc and the `onSuccess` doc both need rewording to match.

Tests should pin down three things. After a failed load-more, `page` is back at its old value and the next load-more goes out. After a duplicates-only page, load-more works again. A failure of a non-load-more request leaves `page` unchanged.